The PDF list is incomplete whenever the scanned folder has subfolders. Files found before a subfolder disappear, so users only see part of their PDFs. Renaming also always reports "Renamed file sucessfully", even when the rename fails. That tells users a change happened when it didn't. The activity's list view and empty-state view may also stay referenced after the screen is destroyed. I want three things: a full recursive listing that starts fresh on each scan, an honest message when a rename fails, and those view references released when the activity goes away.

Right now `scanPdfFiles` clears the shared static `pdfFiles` at the start of every call, and it calls itself for each subdirectory. So whenever the loop reaches a directory, the recursive call wipes everything collected so far in the parent. The result is only what that subdirectory and the later siblings add. The method's own doc comment describes this clearing on every call, so that comment has to change along with the behaviour. In the rename dialog, the code ignores the boolean that `from.renameTo(to)` returns and always shows the success message.

The obvious fix for the scan is to move the clearing out of the recursion. One way is a list parameter or a private helper. I prefer to keep `scanPdfFiles(File)` public and unchanged, because callers probably rely on it, so I'll use an instance field that marks when a subdirectory scan is in progress. Only the top-level call clears the list. Before each recursive call I save the old flag value, set the flag, and restore the saved value in a `finally` block. That handles any nesting depth. It also means an exception thrown deeper down can't leave the flag set, which would make the next top-level scan skip the clear and pile up duplicates. The method still returns the same shared list, not a copy.

For the rename, I'll branch on the return value and show "Unable to rename file" when it fails. Either way the dialog is dismissed and the rescan still runs, so the list reflects whatever is actually on disk.

`pdfListView` and `emptyView` are probably static, so they can outlive the activity. In `onDestroy` I'll null each one only if it still refers to this activity's view from `findViewById`. That way a newer instance that has already reassigned them doesn't lose its references.

A test should build a folder with a PDF, then a subfolder holding another PDF, then a later PDF, and check that all three are listed. A second scan of the same folder should not produce duplicates. Another test should force a rename failure and check that the failure message appears.